The order-pay binding names the edit field that holds the payment amount `nameEdit`. It has nothing to do with a name, and anyone reading the binding code or the screens that use it is misled about which view carries the amount. The refund form binding shares the same base class and the same misleading field. I want that field named for what it holds, consistently in the base binding and in both implementations, with no change in behaviour. Typing into the amount field should still update the view model's amount, and setting the amount should still show in that field.

Today `OrderPayBinding` declares a public `AppCompatEditText nameEdit`. The constructor assigns it from a parameter of the same name, and its button parameter is called `OrderPaySure` even though it is stored in `sureButton`. In `OrderPayBindingImpl`, `amountListener` reads `nameEdit`'s text through `getTextString` and writes it into `viewModel.getAmount()`. The view's tag is cleared once it is held. When `dirtyFlags & 0xd0L` is set, the view model's amount is pushed into `nameEdit`. When `0x80L` is set, the text watcher carrying `amountListener` is attached. `RefundFormBindingImpl` does the same with its own amount listener. It even carries a comment warning readers that `nameEdit` shows the amount, which is a sign the name is a trap.

There is no functional bug. The problem is that the name contradicts the data flowing through the view. One choice is to keep `nameEdit` and add more comments, as the refund binding already does. That leaves every caller reading `binding.nameEdit` and having to remember it means amount. Renaming the field to `amountEdit` removes the need for the note. It also makes the amount listener, the setText call and the watcher line read correctly on their own. I'll also rename the constructor parameter `OrderPaySure` to `sureButton` so it matches the field it fills.

The field is public on the abstract base, so every reference must move together. That covers the base class's declaration, its constructor parameter and assignment, and in both implementations the listener's read, the setTag call, the setText call and the watcher attachment. I'll update the refund binding's comments too. The `onCodeChanged` note and the amount listener's comment should mention `amountEdit`. The 0xd0 comment should drop the amount entry but keep the remaining mismatches, since `amountInput`, `noteInput` and `codeInput` still don't match what they show. The layout's view id and any activity or fragment that reaches into `binding.nameEdit` probably need the same rename. Those still need a look, because a stale id would break how the view is found.

The dirty-flag logic stays the same. The masks 0xd0 and 0x80 and the order of watcher installation do not change, and only the view reference does. I need to make sure no leftover `nameEdit` reference remains anywhere, because it would simply fail to compile. That is the useful property here: the compiler will catch missed spots.

A test should pin down both directions of the two-way binding. After a full invalidation, typing into `amountEdit` should update `viewModel.getAmount()`, and setting the amount field should change `amountEdit`'s text. It should also check that the other inputs, `productSummaryInput`, `remarkInput` and `timeoutInput`, still bind to their own listeners. That shows the rename didn't cross any wiring.